The library content cards (card results, alerts, picks and notes) still draw their colours from a scattered set of one-off theme accessors, and they call label helpers whose names no longer match the shared label vocabulary. Other screens are moving to the theme's small set of role-named colours (info, hint, surface, highlight and so on). Until these cards move too, the theme cannot be tidied, light and dark mode can drift between screens, and the same meaning shows in different colours. These cards should use the shared colour roles and the current label helpers. What they show and when they show it should not change.

Today this lambda draws four kinds of payload. A Card gets its name in Theme.titleColor(), a caption from LibraryLabels.cardDetails, a group label and offers. An Alert gets its text in Theme.titleColor() and a caption that joins the kind label and LibraryLabels.formatTimestamp(getAt()) with " · ". A Pick gets an in-library chip coloured through Theme.adaptive(light, dark), an "On your services" chip in highlightContainer/highlightContent, and a state chip in neutralContainer/neutralContent. A Note gets a caption of its origin, plus " · " and formatTimestamp(updatedAt) when an update time exists.

The problem is vocabulary, not behaviour. The theme is being cut down to a few colours named by role, and the screens around this one already use infoColor, hintColor, surfaceColor and highlightColor. Each older accessor here needs a counterpart in that set. Title text becomes infoColor, which other screens also use for primary text. The neutral state chip becomes surfaceColor as its container and hintColor as its content. The highlight chip's content becomes highlightColor, and its container maps to shadowColor, which I should check is the intended pairing in the consolidated theme. The light/dark chooser adaptive becomes pick, with the same two literal ARGB values for each slot. The label helpers follow the shared naming: cardDetails becomes cardSummary, and formatTimestamp becomes airedLabel at both call sites, the alert caption and the note caption.

I could keep the old accessors as thin aliases on the theme and leave this file alone. That would leave two names for every colour, and this consolidation is meant to end that. A separate meaning-level wrapper, such as a palette object, suits pages with many meanings. These cards use only a handful of roles, so calling the theme directly is simpler and matches the neighbouring screens. I am also not touching the composer bookkeeping, the text styles taken from the typography local (f for card names, j for alert text), or the argument masks. Only the colour and label arguments change.

The edge cases are the conditions around these calls, and they must stay as they are. The in-library chip still appears only when getInLibrary() is non-null. The services chip still appears only when Where exists and getOnMyServices() equals Boolean.TRUE, so a null Where or a null flag hides it. The state chip is still skipped for the "new" state, and unknown states still fall back to the raw state string. The alert kind switch still relies on getKind() being non-null. The note caption still has no separator when updatedAt is null. airedLabel has to take the same string input that formatTimestamp took, and cardSummary the same Card, so I need to confirm their signatures and check that their output suits these captions.

Other code has to move in step. Every remaining caller of the old Theme and LibraryLabels names needs updating before the old names can go, and the import of Theme has to resolve to the consolidated class. I still need to search the project for leftover references to titleColor, adaptive, neutralContainer, highlightContainer, cardDetails and formatTimestamp.

A test should render one payload of each kind in light and dark mode. It should check that the card name and alert text use the info colour. It should check that the services chip uses the expected container and content pair, and that the state chip is absent for "new" and present otherwise. It should also pin the exact caption strings: the alert's " · " join and the note caption both with and without an update time.